Many methods in the main screen, and in the screens around it, have names that do not match what they do. The method that starts the message service and checks for updates is called as if it adjusted status-bar padding. The one that reloads the profile reads like it shows a permission dialog. The same misleading names turn up in other screens, each time with a different meaning. This makes the event wiring and the navigator callbacks hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

In MainActivity the names and bodies have drifted apart. A Runnable posted on msgAlertView with a 1000 ms delay calls adjustStatusBarPadding. That method does not touch padding: it starts MsgService through AppUtil.startServiceSafely and calls checkAppUpdate(true). The EventBus subscribers are worse. Event 1 calls showPermissionDialog, which only calls profileFragment.loadData() when that fragment exists. Event 300 calls updateBbsPostCount. Event 301 passes a download URL to startDownloadService, which routes the text into bbsFragment. Events 302 and 303 both call clearBadgeNumber, which the comment says reloads the forum page with -1. Anyone reading the subscriptions gets the wrong picture of what each event does.

The navigator callbacks have the same problem. MainActivity implements MainNavigator, and ProfileFragment calls through it. isNoAuthor clears resumed and launches LoginLauncher with request code 10. clean and changeUser only show the confirm dialogs for clearing the cache and logging out. I want each name to describe the action: reloadProfile, refreshBbsPage, startMsgServiceAndCheckUpdate, launchLogin, confirmClearCache and confirmLogout. For the two BBS helpers, whose bodies I am not changing, I am using showBbsTab and pushContentToBbsPage. The fragment factory call MainMsgFragment.showList() also reads like an action rather than a constructor, so it becomes newMainInstance(). That rename has to happen in MainMsgFragment too, and any other callers of showList still need a look.

The tempting shortcut is a project-wide find-and-replace, but it is wrong here. The same misleading names appear in other classes with unrelated meanings. In CreateEditChapterActivity2, startDownloadService sets the right button's text, and showPermissionDialog and clearBadgeNumber show and hide the bars. In CreateEditVolumeActivity, clearBadgeNumber creates a volume, adjustStatusBarPadding updates one, showPermissionDialog deletes one, and startDownloadService validates the name. In CreateEditBookActivity, startDownloadService uploads a cover, and the class comment names the create-mode submit path. Each class needs its own name picked from its own body. So I rename per class, read each call site, and fix comments that cite an old name, such as the note above the 302 subscriber.

For the interface, confirmLogout, confirmClearCache and launchLogin change in MainNavigator. Every implementer and every caller has to move with it. ProfileFragment is the known caller: the isAuthor == 0 branch, btn_clean and btn_change_user. Other implementers of MainNavigator, if any, probably exist and still need checking, or the build fails. The private helpers in MainActivity have no outside callers, so changing them only touches the subscriptions and the delayed Runnable.

Nothing about order, conditions or arguments changes. The null checks on bbsFragment and profileFragment stay, as do the 1000 ms delay, the dialog titles and tags, and resetting resumed before the login launch. The comment there explains that clearing resumed makes the AccountInfo subscriber skip its dialog, and that still holds. The Chinese Javadoc above refreshBbsPage talks about clearing the BBS message count. I am leaving it alone, since the body stays as it is.

For testing, a clean compile is the first check, because a missed interface implementer or a stale showList caller shows up there. Beyond that, a test should confirm the following. Posting events 1 and 300 to 303 still reaches the same fragment methods. The delayed start still launches MsgService and the update check. The profile's clean and change-user buttons still show their confirm dialogs. A non-author result still opens login with request code 10.